Several static fields in Gfx have names that don't match what they hold. The current screen id is called frameCounter, the pending screen id is soundIndex, and softkey labels are selectedTexts. This makes the engine and its tests misleading to read. Rename the fields to say what they mean, and keep the behaviour exactly the same.

Today Gfx.frameCounter holds the id of the active screen. GameView.switchScreen copies the pending id into it from Gfx.soundIndex, then sets soundIndex to -1. A comment there even has to explain that soundIndex is "the next screen id". The softkey strings set by setTexts live in selectedTexts. The names cursorX and cursorY are reset on every switch, and they seem to carry key state rather than cursor positions. I'm renaming these fields: frameCounter to currentState, soundIndex to nextState, selectedTexts to softkeyLabels, and gameState to gameScreen. The cursor fields become key fields, and the frameIndex group becomes panel geometry. A rename is better than adding accessors over the old fields, because nothing changes at runtime. The special values stay as they are: 13 still means quit and -1 still means no switch pending.

The harness and every test that reads these fields must change with them. That covers InGameMenuTest's checks for states 6 and 3, toMainMenu waiting for state 1, the nextState >= 0 wait in OnlineRecordsTest, and the softkeyLabels assertions. The other engine code that uses the old names still needs a sweep. The existing tests should still pass after the rename, which confirms behaviour is unchanged.